The order detail screen has a private helper, getOrderProcessTemp, that reads the locally stored order state from the order process record. Its local variables are named orderProcessTemp and temp. These names are misleading: the value is the persisted order state used to gate starting work, photo capture, voice recording and the completed-state display, not a temporary process object. Readers of the button handlers have to jump into the helper to learn what the number means. Rename the helper and its locals so each call site reads as a check of the order state. Behaviour must not change.

Right now getOrderProcessTemp looks up the OrderProcess by orderId through orderDao.queryById. It returns that record's getOrder_state(), or -1 when no record exists. Every caller except the log line compares the result with a small integer. The start-work click only proceeds on 0. The finish flow prompts for a photo on 1 and for a voice recording on 2. The status-refresh code calls doStatus5 on 5. A log line prints it as the queried state. The word "Temp" in the method name, the local called orderProcessTemp and the record called temp suggest a scratch copy of the process. The value is really the authoritative local order state, so the conditions read worse than they should.

I'll rename the method to getOrderState. Inside it, the result variable becomes orderState and the fetched record becomes process. In the refresh code, the local that holds the result becomes orderState too. One option would be to keep the method and only add a comment. That leaves every call site spelling the misleading name, so renaming is the better fix. I'm also deliberately not caching the value in a field. Each handler calls the helper again at click time to get the current persisted state, because another step may have updated the database since the screen loaded. Changing that would alter behaviour.

The method is private, so every use is in this class. The call sites are the refresh block, the photo and voice branches of the finish handler, and the log and guard in the start handler. All of them must switch to the new name or the class won't compile. The -1 default, the query, and each comparison against 0, 1, 2 and 5 stay exactly as they are. The ordering that runs doStatus6 last is also untouched. Since this is a pure rename, existing tests for the start guard and finish prompts should pass unchanged. A useful check is still a test that a missing record yields -1 and blocks the start flow, and that a stored state of 0 allows it.